On the home screen, the release entry asks users without a bound bank card to bind one. After a successful bind, it drops them on the settlement list instead of the release choice screen. Both the settlement and release entries also crash when no local user is stored, because the guard lets a null user through and then reads fields from it. A successful bind should continue to the page of whichever entry asked for it. Both entries should handle a missing user without crashing.

Today both entry handlers in HomeFragment load the local user and test `user == null || user.getStatus_Integer() == 4`. A null user passes that test and the next line calls `user.getBank_branch()`, so it throws. The intent is clearly "a user exists and has status 4", so I'm flipping the guard to `user != null && user.getStatus_Integer() == 4`. A null user then falls through to the handlers' other branch instead of crashing. I still need to look at what that branch does for a missing user.

The second problem is in `onActivityResult`. Both entries open `BankInfoEditActivity` through the shared `showBindBankDialog` with request code 65533. The result handler always builds "/WalletPage/SlgAotCoinList", so the release entry ends up on the settlement list. I could give each entry its own request code, but the dialog and its `startActivityForResult` call are shared. Adding a parameter there, plus a second case in the switch, spreads the fix around. Instead I'll keep a `afterBindBankPath` field on the fragment. Each entry sets it just before calling `showBindBankDialog`: "/WalletPage/SlgAotCoinList" for settlement and "/WalletPage/ReleaseChoose" for release. The result handler navigates to whatever was recorded. I'll update the comments near the dialog and the handler so they no longer say "settlement list".

One edge case is that the field is plain state. If the fragment is recreated while the bank screen is open, the path may be gone when the result comes back. That is worth checking. A test should enter through release with an unbound card, return RESULT_OK from the bank screen, and expect the release choice route. The settlement entry should still reach the settlement list. Tapping either entry with no stored user must not throw.